The cursor handling in PVExplorer uses the bare numbers 0 and 10 for cursor types. The field m_iCursor, the pressed/released logic in processMouseEvent and the splitter hit-testing in processMouseMotionEvent all compare against these values. A reader has to know, or trust a comment, that 10 means the west-resize cursor and 0 the default one. The splitter drag behaviour should stay exactly as it is, but the code should say which cursor it means so that it is readable and harder to get wrong.

m_iCursor records which predefined cursor is currently set. processMouseMotionEvent starts a local i at 0. It sets i to 10 when the pointer is vertically inside the tree's bounds, with a 2-pixel inset, and x is at most R.x+R.width+m_resizerWidth. If i differs from m_iCursor, it stores i and calls setCursor(Cursor.getPredefinedCursor(i)). processMouseEvent checks whether m_iCursor is 10. On press it records m_resize0 and m_resize1. On release it resets m_iCursor to 0, restores the default cursor and resizes the tree. While dragging, the other motion branch draws a marker when m_iCursor is 10 and x has moved. The numbers are correct, because Cursor.DEFAULT_CURSOR is 0 and Cursor.W_RESIZE_CURSOR is 10, but they are opaque. A comment already has to explain the 10.

I will replace every literal with the named AWT constant: the field initialiser, the local initialiser, the assignment in the splitter test, both equality checks and the reset on release. The values are identical, so behaviour does not change. The value stored in m_iCursor is still passed straight to getPredefinedCursor. I am keeping the int field rather than storing a Cursor object. Comparing ints is what the existing code does, and switching to Cursor objects would mean comparing references, which is a bigger change for no gain. The comment above the check in processMouseEvent that says "10 is Cursor.W_RESIZE_CURSOR" becomes redundant and could be trimmed later.

Nothing else needs to change. A test, if any is written, should confirm that hovering over the splitter sets the west-resize cursor, and that pressing, dragging and releasing still resizes the tree by the dragged distance and returns to the default cursor.